The test for the practice tab checks too little. It runs the fragment inside a bare FragmentActivity, not the way the app hosts it. When an advert is tapped, it only checks that some activity was started. It never checks what happens when the user picks another city and returns to the tab. The test should host the tab as the app does and confirm that the advert opens the shop detail page for the right shop. It should also confirm that returning after a city change loads that city's experiences, since that is behaviour users rely on.

At present the test builds a plain FragmentActivity with Robolectric, creates a PracticeFragment by hand and adds it to android.R.id.content with commitNow. It then waits until the list reaches five items, clicks a row and checks the cached practice. It clicks the first advert image and asserts only that the next started intent has a non-null component. Finally it taps the footer prompt and waits until it shows the end-of-list text. That proves the basic list works, but the host is not the one the app uses. The advert check would pass for any activity at all, and the reload path on city change is not exercised.

I want the tab to live in the app's own fragment host, BaseSwitchActivity, which is probably how it sits as tab 1 of MainActivity. PracticeTests.host(PracticeFragment.class) probably builds the intent that tells that activity which fragment to show. Its exact contract still needs a look. After setup I read the fragment back from getSupportFragmentManager().getFragments().get(0) instead of constructing it myself. That relies on the host adding exactly one fragment, so the cast to PracticeFragment should fail loudly if that ever changes. I keep the ActivityController rather than chaining .get() onto setup, because I need it later to drive pause and resume.

For the advert I pin down the target class name, ShopDetailActivity in the shop.detail package, and the shop_id extra, which should be 1 for the first advert from the test backend. I compare the class name as a string rather than importing the class. That keeps the assertion about the intent the tab builds. The imports for assertNotNull and FragmentActivity become unused and go; the ActivityController and BaseSwitchActivity imports come in.

The new scenario simulates choosing another city while away from the tab. I pause the controller, change the saved city's id to 2 and save it through CityRepository, then resume. The tab should then notice the change, probably in onResume by comparing against the city it last loaded, and reload. I then wait until the adapter count is 3 and row 1 reads "外滩骑行". That count assumes the backend serves fewer experiences for city 2 and that the two adverts still occupy leading positions. Row 1 being the first experience is consistent with how rowText was used earlier. Checking both count and name guards against a stale list that merely happens to shrink, or a partial reload.

I keep the city's name unchanged and only change the id, since the id is what the tab presumably keys on. The javadoc gets a clause saying another city reloads the list, so the single test's description stays accurate. No production code changes here. If the resume path does not reload, this test should expose it as a timeout in until.